Fragments drive the loading view by passing bare integers to setMode, where 0 means hidden, 1 loading and 2 error. The meaning is only kept in scattered comments and is easy to get wrong. Callers should use readable named modes that say what each state is.

Right now ProfileFragment's load sets loadingView to 1 when there is no cachedResult. On a successful response it sets 0, and on failure with nothing cached it sets 2. The same magic numbers appear in ForumFragment, CodesFragment, CourseFragment, DiscussionFragmentBase, LessonCommentFragment, FriendsSearchFragment and ProfileDependentFragment. Some of them carry comments like "1: loading, 0: hidden, 2: failed" just to explain the values. The pattern is fragile: a typo still compiles, and a reader has to remember the mapping.

I'll give LoadingView named constants MODE_HIDDEN, MODE_LOADING and MODE_ERROR. Their values will equal the current integers, so behaviour stays the same. Then I'll replace every call site. An enum would add more safety, but setMode would have to change its signature and any other callers too. Constants keep the change mechanical. The leftover comments explaining the numbers then become redundant. A test should confirm each constant shows the same state its old integer did.